The binding field names no longer describe their views. In the voice attachment binding, the text view is called `statusText` but shows the attachment's name. Other bindings have the same problem, with names like `layout`, `containerLayout` and `actionButton`. Callers should get accurate names that match each view's role, so adapter code reads correctly.

In `LayoutItemAttachmentVoiceBinding`, the `TextView` is exposed as `statusText`. `AudioVideoViewHolder.bind` in `MediaAdapter` writes `media.properties?.component2()` into it, which is a name, not a status. The image attachment binding already calls its text view `nameText`, so I'll rename the voice one to `nameText` in both the field and the constructor parameter. That way the two attachment holders read the same. The `errorLayout` and `uploadStateLayout` fields already match the image binding's new names, so they stay.

This is a pure rename with no behaviour change. The constructor keeps its parameter order and types, so any generated subclass that calls it positionally still works. Every reference by name, though, has to move: `MediaAdapter` and probably the `LayoutItemAttachmentVoiceBindingImpl` subclass. The layout XML id likely also needs a look so that regeneration doesn't bring `statusText` back. Compiling the project is the real check. A simple test could bind a voice item and assert that `nameText` shows the property value.